LocationProfile cannot be used the way other serializable classes are. Kotlin callers expect to call LocationProfile.serializer() on the class itself, and the static child-serializer table should have a clearer name. Without this, serialization call sites that work for other model classes fail to compile or read unevenly for this one.

Right now LocationProfile holds a static array named $childSerializers with six slots. Only index 3 is filled, with i6.D_2 over i6.Z_2.a for displayNameTranslations. Every other slot is null. Nothing on the class itself hands back a KSerializer, so callers have to go through Companion.serializer(). I'll rename the array to serializers. References to $childSerializers elsewhere, probably in the generated serializer's descriptor or deserialize code, will need updating, and I still have to look for them. I'll also add a static serializer() that delegates to Companion.serializer(). UserProfile is getting the same static method in this pass.

Delegating is better than building a second serializer instance, because it keeps one source of truth and the same companion-held object. A test should check that LocationProfile.serializer() returns what Companion.serializer() returns. It should also round-trip a profile whose displayNameTranslations map is non-empty, so the slot at index 3 is actually exercised.